The electricity details form works, but its view binding still uses the field names of the site information form. The distribution company box is `nameInput`, the EB-not-connected button is `southRadio`, the meter-class buttons are `flatRadio`, `closedRadio`, `otherRadio` and `openRadio`, and the grid-voltage boxes are width, length, height and area. Anyone reading or changing this screen has to keep a private lookup table in their head, and a wrong guess turns on, clears or validates the wrong control. I want every binding field on this form named for what it holds, with no change in behaviour.

The fragment drives the whole form through its binding. Today it locks the meter radio buttons and every input except the meter-type, meter-class and reason boxes, and then re-enables groups by option code. For 4.1, 4.2 and 4.3 it enables `nameInput`, `remarksInput` and `latitudeInput`. For 4.4 it enables `yesRadio`, `eastRadio`, `noRadio`, `slopeRadio` and `longitudeLayout`. For 4.5 it enables the four "accuracy" buttons and `addressLayout`. For 4.6 it enables `westRadio`, `unknownRadio` and the width, length, area and height inputs. If `southRadio` is checked, it calls `setMeterFieldsEnabled(false)`. That method toggles `radioGroupThree`, `tableRadioGroup`, `radioGroupTwo` and the layouts, and when disabling it blanks the inputs and the model's meter values. Validation reports the missing reason on `depthLayout`. Setup attaches the listeners to `radioGroupOne`, `radioGroupThree`, `tableRadioGroup` and `radioGroupTwo`, and maps a stored `elecMeterClass` onto `flatRadio`, `closedRadio`, `otherRadio` or `openRadio`.

All of this is correct, but only because each old name happens to point at the right view. The cause is that the binding class `SiteFormBinding5` still has the site-information vocabulary, and its own doc comment still says it is the holder for the site information form. I can't read the code and see that `closedRadio` means class 0.5S, or that `areaLayout` is the B-N voltage. That mismatch is the whole problem.

I could leave the names and add comments, or define local aliases in the fragment. Both leave the confusing names in the binding, and the listeners reach into `getBinding()` directly, so they would stay unreadable. Renaming the fields at their source fixes every caller at once.

The risk in a rename like this is a silent swap, so every mapping has to keep the same view:
- the text inputs become `distributionCompInput`, `serviceNoInput`, `meterNoInput`, `meterTypeInput` and `meterClassInput`;
- the width, length, height and area inputs become `gridVoltagePnInput`, `gridVoltageRnInput`, `gridVoltageYnInput` and `gridVoltageBnInput`, and their layouts follow the same order;
- `depthLayout` becomes `equipReasonLayout`;
- north and south become `ebConnectedRadio` and `ebNotConnectedRadio`;
- `yesRadio`, `noRadio`, `eastRadio` and `slopeRadio` become `ctConnectedRadio`, `directConnectedRadio`, `notConnectedRadio` and `otherTypeRadio`;
- `flatRadio`, `closedRadio`, `otherRadio` and `openRadio` become `oneSecRadio`, `pointFiveSecRadio`, `pointTwoSecRadio` and `otherAccuracyRadio`;
- `westRadio` and `unknownRadio` become `onePhaseRadio` and `threePhaseRadio`;
- the groups become `ebConnectionGroup`, `meterTypeGroup`, `meterAccuracyGroup` and `meterPhaseGroup`.

The stored-class lookup needs particular care. `meter_one_sec` must still select the 1S button, and a value that matches none of the three strings must still fall to the "other" button. Comments that name `ebConnectedButton` and `otherAccuracyButton` should use the new field names too.

Several other places have to move with the fragment. `SiteFormBinding5` needs the new field names and a doc comment that says it is the electricity form. `SiteFormBinding2` needs its `setTag(null)` calls and the expression code that decides which EB and meter-type buttons are checked updated. `MeterPhaseCheckedListener` has to use the new group and grid-voltage layout and input names, and its comments still describe width and length, which should be reworded. The other checked listeners probably reference these fields as well and need a look. So does any layout XML whose ids feed the binding names. `R.id.rb_one_pi` is a view id, not a binding field, so it stays as it is.

A test should pin down that behaviour is identical. For each option code 4.1 to 4.6, exactly the matching controls end up enabled. With EB not connected checked, the meter groups are disabled and the inputs cleared. Each stored meter class restores the right accuracy button. A missing reason shows its error on the equipment-reason layout.